The weather requests for realtime conditions and the five-day forecast post to a server address and port that are written straight into the model code. They should use the app's shared endpoint configuration, so that pointing the app at another server means changing one place.

TodayWeather builds two POST requests. Both take the city name, strip "辖区" and "县" from it, and post it as cityName to a full URL literal, one ending in realWeather.do and one in fiveForecast.do. The host and port are repeated in these literals and in the other model classes too: WeatherIndex, User, Warning, WarningHistoryBean. Changing server means hunting down every copy, and a missed one sends that request to the old host.

The endpoints already live as constants in ClientConfig, so I am importing it and passing ClientConfig.weather and ClientConfig.fivedayweather to POST. I am not building the path locally from a base-URL field. The city-name cleanup, the params and the POST flags all stay exactly as they are. Those two constants still need a check that they resolve to the same paths the literals used. A test should confirm that each call posts the cleaned cityName to the configured URL.